The blank checks in ServerJsonWriter, and in many other places, call an unclear helper, M4.f.v. A reader has to guess that it means "is blank". They should read as the standard Kotlin blank check, so the intent is plain and all call sites agree.

In ServerJsonWriter, username and password are put into the proxy JSON only when M4.f.v returns false. Network is put in only when it is non-null and also fails that check. Going by how the call sites use it, M4.f.v is probably the standard "is blank" test. NotBlankFunction spells this out: it describes the same test as isNotBlank on CharSequence and comments that an empty string gives false. I will switch these calls to StringsKt.isBlank from kotlin.text and import StringsKt. I will not keep a local wrapper, because the library name says what it does.

Behaviour must not change. Blank strings and strings of only whitespace still leave out their fields. The null guard on network stays, because isBlank does not accept null. The same swap is needed at the other call sites: ClickAction, HomeScreenKt, ProfileStore, AppProfileUpdate (where M4.f.P becomes trim), the settings screens, RuntimeResponseDecoder and StringListJsonWriter. A test should check that whitespace-only credentials and network are left out, and that non-blank ones are written.